Every import leaks a handle on the SQLite database file. Each call leaves the file open. An import that fails part way also leaves it open, for example when a book in the JSON lacks BOOK_DESC. In a long-running session, repeated imports keep piling up open handles on the database. After an import, whether it succeeds or fails, the process should hold no more handles on the database than it did after the earlier import.

Right now each import call builds a new static `emf` from `Persistence.createEntityManagerFactory` and simply overwrites the old one without closing it, so every factory's connection to the database stays open. The import body also opens an `EntityManager`, a `FileInputStream` and an `InputStreamReader`. I need to check every path that closes them. `json.getString("BOOK_DESC")` throws as soon as a field is missing, after a transaction has already begun, so an exception probably skips whatever cleanup exists. I can't close `emf` at the end of the import, because `getID` reads the static factory and only works once an import has set it. So I close the previous factory just before making the new one. That leaves exactly one factory open between imports. Then I restructure the rest of the body so the manager and streams are released whether the loop finishes or throws, and any open transaction probably needs rolling back first.

The test should count this process's descriptors under `/proc/self/fd` that link to a path containing "siwb.db". That makes it Linux-only. I take the baseline after one good import, because one factory stays open by design. Next I run an import missing BOOK_DESC and expect a `JSONException`. Then I run another good import and assert the count equals the baseline.